The state-view inflation code in StateLayoutInflateAction uses numbered locals like stateLayout2 and stateLayout3 in its separate branches. The branches never share these locals, so the numbers suggest a link between them that does not exist and make the code harder to read. Each branch should use a plain name, and behaviour must not change.

Right now the lambda branches on `i`. The error branch, for i == 2, inflates `errorLayoutId` and casts `this.owner` into `stateLayout2`. It then hides the view with INVISIBLE, adds it, and has Glide load `ic_failure_holder` into the `img` ImageView. The fall-through path inflates `emptyLayoutId`, casts `this.owner` into `stateLayout3` and does the same hide-and-add. Each of these locals lives only inside its own block, so the suffixes are noise, and a reader may look for a `stateLayout1` that isn't there.

I'll rename both to `stateLayout`. Since the scopes don't overlap, Java allows the same name in each. I still need to check that the loading branch before them doesn't declare a `stateLayout` in an enclosing scope, because that would cause a shadowing compile error. The FaceAuthStepDrawable lambda gets the same cleanup. Nothing behaves differently, so no new test is needed. Existing checks that the error view has the placeholder image and that both views start INVISIBLE should still pass.